When a module launch from the Today sheet fails, the error is swallowed silently. Nothing gets recorded, so there is no trace to diagnose why tapping an item did nothing. The failure should be recorded in the log, while the sheet keeps behaving as it does now.

In TodayFragment, the Launch branch of the TodayItemHandler callback handler calls callback.launcher.launch(requireActivity()) inside a try block. It catches any Throwable into a variable named ignored and does nothing with it. The comment says this on purpose: the exception is dropped and the sheet stays as it is. That behaviour is fine for the user. The trouble is for us, because a broken launcher leaves no trace at all.

I want to keep the catch-all and the "sheet stays" behaviour. Narrowing or rethrowing could crash the sheet, and the comment shows that is not wanted. So I'll only write the throwable out with Log.w, tagged "TodayFragment", with a short message and the exception attached so the stack trace is kept. A warning level fits because the app recovers. This needs the android.util.Log import and a comment that says the error is now logged rather than dropped. A test can check that a throwing launcher still leaves the fragment intact and writes a warning entry.